Tapping a plain-text quick reply in the fast-response screen closes the screen without sending anything. Image and file replies do get sent. Plain-text replies should be sent as their own text so users are not left thinking they replied.

In the tap handler, the code checks the response string. If it holds image data, it parses the JSON, reads imgName, and calls NFastResponseAPI.getIns().fast.sendFastResponse(imgName, response). If it contains "fileUrl", it reads fileName and sends the same way. Anything else falls through both branches, so the activity just calls finish() and nothing is sent. The comment even says plain text is only meant to close the screen, which is the behaviour users are hitting.

The smallest fix is a final else branch that sends plain text. Plain text has no JSON, so there is no separate display name to pull out. I pass the response itself for both arguments of sendFastResponse, the way the other branches pass a name plus the payload. I also update the comment to say plain text is sent as its text. The finish() call after the branches stays as it is, so the screen still closes in every case.

One edge case: a plain reply whose text happens to contain "fileUrl" would still go down the file branch. I am not changing that routing. It probably needs a look in how sendFastResponse treats its first argument when it is given raw text. A test should confirm that tapping a plain-text reply sends exactly that text once, and that image and file replies still send their name and JSON unchanged.